The invite screen loads its data through a `reactive.ObservableSource` typed chain. It applies `ObservableResponseMapper` with `map`, as if it were a per-item function. The same loading code in the other screens is moving to RxJava's `io.reactivex.Observable`. This screen should follow that, so its invite request compiles and behaves consistently with the rest of the app.

Right now `initViews` in `ActivityInvite` gets the invite call from `shortTimeoutService.getInvite()` and pipes it through `map(new ObservableResponseMapper(...))`. It holds the results in `ObservableSource` variables. It then wraps them with `ObservableWithRetry` and `RequestChain.wrap` and observes on the main thread. Finally it binds to the lifecycle, adds `LoadingTransformer`, and subscribes with `PageObserver(this, this, 25)`. The sibling screens `ActivityInfo`, `ActivityContractUS`, `ActivityAbout` and `ActivityPublishGoods` are switching to `io.reactivex.Observable`. They use `compose` with the mapper, which suggests `ObservableResponseMapper` acts as a transformer over the whole stream. `ActivityVenuePublish` already composes it. Keeping `map` here would probably no longer type-check.

I'll change the import and both local variable types to `Observable`, and swap `map` for `compose`. The rest of the chain stays as it is: `RequestChain.wrap`, the retry wrapper, the main-thread hop, the loading transformer and code 25. A test should confirm the invite request still reaches `PageObserver` with code 25 and that the loading indicator still shows.